The guide error handlers in the HDHomeRun discovery code are private to their files and clear stations through setter and notification calls. They should be reachable from the rest of the module and clear the guide the same way every other guide path now does, so a failed fetch leaves a consistent, rebuilt (empty) guide.

Right now reportJsonDataError is private. It logs the parse error and, when there is an exception, writes a debug line under HdhrDiscovery.logTag. It then calls HdhrDiscovery.setStations(null), then HdhrDiscovery.onGuideChanged(HdhrDiscovery), and finally invokes the callback. The sibling handlers reportThrowableError, reportJsonParseError and applyGuide follow the same pattern and are moving to a plain stations assignment followed by buildGuide(). This handler has to move too, or it will be the odd one out and may not compile if those setter and notification calls are no longer there. I'm making it internal so other code in the module can call it, matching the neighbouring helpers.

The order matters. Stations are cleared before buildGuide runs, and the callback still fires last, even when e is null. A test should pin this down: after a JsonDataException, stations is null, the guide is rebuilt from that empty state, and the callback is invoked exactly once. I still need to check whether buildGuide also notifies listeners the way onGuideChanged did.